The prefetch task for paged database-bound lists still navigates the data source through the old names `moveBy` and `isOutOfRange`. The database layer now provides these operations as `move` and `isOut`, and the adapter and fetch tasks are being moved onto that API. The prefetch must keep counting records exactly as it does today while using the current navigation calls.

PrefetchTask jumps forward through `adapter.primaryRecord`. On the first batch the jump is 1000. Later batches jump by `Math.max(1000, recordCount) * 1.5`. When the jump lands past the end, it steps back with `setRecordSelected(recordToSelect, false)`, then reads one record at a time until the source reports it is out. Each successful read adds to `nbLus`, and `recordCount` grows by that total. None of this logic needs to change. Only the navigation method and the out-of-range query are renamed. HFDatabase now exposes `move(column, forward, ..., count, ...)` and `isOut()`, and WDParcoursFichier already calls them with the same argument layout. AbstractPagedListAdapter and FetchNextPageTask are also being moved to `getJNI`, `getIndex` and `HFRecordRef`, so this file has to follow or it will not compile.

I am keeping the arguments as they are: forward, the false flag, the count, and 0. I am not rethinking the loop. One edge case still needs a look. The do/while ends only when `isOut()` becomes true, so `isOut()` must turn true after a failed single-step `move`, as `isOutOfRange` presumably did. A test should check that, with fewer records than one jump, `recordCount` ends up equal to the real number of records.